When a response brings the notice list to its full total, the screen should end up showing "all data loaded". Today the refresh indicator is closed only after that signal, and this can probably undo or disturb it. The refresh should finish first, then the all-loaded state, then load-more.

In the response handler of NoticeInvestiVM, I compare response.getTotal() with observableList.size(). When they are equal, I set uc.finishLoadmore to true to say everything is loaded. Only after that do I call uc.finishRefreshing and then uc.finishLoadmore.call(). My guess is that the view's refresh layout clears or overrides the no-more-data state when it finishes refreshing. Refreshing last would then knock out the all-loaded signal, most visibly when a pull-to-refresh returns the whole list in one page. I still need to check how the observers in the view handle these events.

The smallest fix is to call uc.finishRefreshing once, before the total check, and leave everything else in place. The load-more call still comes after the all-loaded signal, and the empty-state check still uses the whole list. I would rather move the call than add a guard or a new event, because it keeps the existing rule that every response signals both indicators. I also update the comment so it matches the new order. A test should check that finishRefreshing fires before finishLoadmore is set to true, and that finishLoadmore.call() still comes last, both when the list is complete and when it is not.